The pinned view on the home tab must be shown only to a logged-in user on a specific entrance style. Today it only refreshes on pin-view events, so it can stay wrong after a login or logout. It should re-check its visibility whenever the account changes.

PinnedViewEventConsumer.accept casts each item to PinViewEvent and passes it to PatchProxy.applyVoidOneRefs. Unless PatchProxy handles the call, it asks ValmeDexHomeTabFragment.updateViewVisibility to re-evaluate the view. That method shows the view only when QCurrentUser.me().isLogined() is true and the entrance style equals 2. So the trigger that matters is a change of account, not a pin event. I will switch the cast and import to event.AccountChangeEvent, which the fragment also imports from that package. I am not adding a separate account consumer, because this class already has the correct body. Only its input type is wrong.

The cast stays strict. Any other item type fails with ClassCastException, and the comment says so. I still need to check that the fragment's subscription feeds AccountChangeEvent, and nothing else, into this consumer. A test should check three things. An AccountChangeEvent leads to updateViewVisibility on the stored view. Nothing happens when PatchProxy returns true. A different event type throws ClassCastException.